The rail test suite stops compiling once unit creation in the unit manager reports failure as a checked BizViolation. Test helpers and tests that create units have to handle it, so the rail tests build and run again without changing what they check.

The unit-creation path, for example findOrCreatePreadvisedUnit on the UnitManager, now declares the checked BizViolation. Every rail test helper that builds a unit calls into it, directly or indirectly. That covers RailFixtures.unit, PortalTestData.unit, the private helpers in RailPurgeTest, RailConsistExtractTest and RailQueryProviderTest, and probably UlcTestData.unitArriving. So any test that uses them no longer compiles. In TrainVisitActionsTest, assignToInboundTrainMovesTheSelectedUnitsOfThePreadvisedTable calls UlcTestData.unitArriving and hits exactly this.

I could catch the exception in each helper and rethrow it unchecked. I would rather add throws BizViolation and import com.talbero.framework.util.BizViolation, because a violation then fails the test with its real message and nothing gets wrapped. Test bodies stay as they are. Compilation is the check: every caller of these helpers needs the clause, and I still need to sweep the files not yet touched. The existing assertions keep pinning the behaviour.